Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. The method is generic now, so these casts are redundant and clutter the code. They should be dropped across the affected screens and dialogs. Nothing visible to users should change.

In `SendWithQrCode` the dialog setup still looks up its views with explicit casts. `txtclose` is fetched from `R.id.txtclose_options` in the send-option popup and from `R.id.txtclose` in the new-contact popup. The `create` button is fetched from `R.id.newcontact_create`. Both `Activity.findViewById` and `Dialog.findViewById` probably return a generic `<T extends View> T` at the SDK level this project targets. Other lines in the same method already rely on that, for example `name = myDialog.findViewById(...)`. So the casts add nothing. The type is inferred from the declared variable instead.

I am only deleting the casts. I leave the local variable types as they are, since they give the inference its target. A compile-time type stays in place for each lookup, but the check moves from an explicit cast to an inferred one. A view whose type does not match still fails at runtime with a ClassCastException. The same cleanup applies to `SettingsStellarContacts`, `SettingsPinCode`, `SendToContactNew`, `SendWithAddress` and probably other activities. No new test is needed. A clean build is the real check, and the dialogs should still open and close as they do now.